Facebook share buttons in the chat view build their link content through opaque single-letter builder calls (h, s, t, r), which are unreadable and can break when the SDK's real API is used. Sharing should work, with readable builder calls for URL, title, image and description.

Today, in ChatDynamicViewHolder, the share handler builds a ShareLinkContent with calls named h, s, t and r on ShareLinkContent.Builder. Those names are unclear, and they are probably not what the Facebook SDK exposes, so the code is hard to read and likely does not compile against the SDK. From the arguments it is clear what each call does. h takes the parsed deep link, so it is the content URL. s takes fbTitle. t takes the parsed image URL. r takes fbDescription. The named setters are setContentUrl, setContentTitle, setImageUrl and setContentDescription.

I keep the branch on fbImageUrl as it is. When the URL is non-empty, the builder gets the image. Otherwise the image call is left out. I do not merge the two branches, because this change is only about naming. CombinedDoctorPriceCardViewHolder and ImprovedDoctorPriceCardViewHolder use the same pattern, so I rename their calls the same way. Other callers in the project probably still need a look. A test should build content for each branch and check the URL, title, description, and that the image is present or absent.